When modifying a LIF without supplying a home node, the check on whether the LIF can be placed runs against an empty node instead of the LIF's current home node. A blank home node should mean "keep the stored one," as the port check already treats it, so verification stays accurate.

In the modify branch, verifyLifCreationPossibility receives the homeNode argument exactly as the caller passed it. The modify request can leave the home node blank, meaning the LIF stays where it is. The per-node LIF count is then computed against a blank node. That count no longer includes the LIF's own existing map entry, and the limit check probably tests the wrong bucket. The port check above already falls back to the stored value, so this call should do the same.

I'll use StringUtils.isBlank, so whitespace-only input also counts as "not provided." When it is blank, I'll substitute currentLifInfo.getHomeNode(). Passing an effective node keeps verifyLifCreationPossibility unchanged and matches the port-check behaviour. A test should modify a LIF with a blank or null home node and assert that the count uses the stored node, including the LIF's own entry. A second case should confirm that an explicit home node is still passed through unchanged.